The sticker content provider spells the WhatsApp pack's identity as bare literals: the pack id "arka_stiker" appears once in the metadata query and again in the asset-path check, and the name, publisher and tray file are typed inline. If one copy changes and another doesn't, WhatsApp is served inconsistent pack data. The provider should take the pack's identity from one shared place that other sticker code can also use.

Right now `query` declares a local `packId = "arka_stiker"`. It uses it both to reject a ONE lookup for any other id and as the first metadata column, then hardcodes "Stiker ARKA", "ARKA Home" and "tray.png". `openAssetFile` repeats "arka_stiker" as a separate literal when it checks `segs[1]`. That makes two independent spellings of the same id in one class. If they drift, the metadata advertises a pack whose assets can no longer be opened. I want these values to come from `StickerPack`, which already owns `version(ctx)` and `dir`, as `StickerPack.ID`, `NAME`, `PUBLISHER` and `TRAY`. I'll drop the local val instead of keeping a provider-private constant, because the screen and view model are also moving their "at least 3 stickers" checks onto `StickerPack.MIN`. The pack's facts should all live in one place.

Behaviour should not change. A ONE query for a foreign id still returns an empty `MatrixCursor(META_COLS)`, not null. The row's column order, the six empty link, email and website strings, and the cache and animated zeros stay as they are. Asset paths still need exactly three segments. A test should query ALL and ONE with the real id and confirm the same row, check that a foreign id gives an empty cursor, and check that an asset URI with another pack id returns null.